When an order has unsaved changes and the user is asked about closing it, dismissing that question with the window's X button should be treated as a cancel, so the order stays open. Closing the dialog this way must never count as agreement to close and lose or skip handling the changes.

The close question for a modified order is a dialog that contains a CheckList. Right now there is probably no test that pins down what `confirmClose` returns when that dialog is shut with the X instead of a button. If that path falls through to a default "yes" or "no", the order closes anyway. I still need to check how the dialog reports a window-closing event, and make it count as a cancel so that `confirmClose` returns false. Cancel is the only reading that cannot lose work. Treating the X as "discard" or "save" would act on a choice the user never made.

To cover this, I'm extending the existing order test right after the cutting-time check. I mark the order modified and set `TemplateTest.fill` so that when a dialog containing a CheckList appears, the test dispatches a WINDOW_CLOSING event to it. Dialogs without a CheckList are left alone. Then I call `confirmClose` on the event thread and assert it returns false. The result holder starts at true, so a call that silently does nothing cannot make the test pass by accident.